The text reader class carries casts that do nothing, such as casting the file size to int when sizing the detection buffer and casting the current position to int in a debug print. They clutter the code and raise "unnecessary cast" warnings. Remove them without changing behaviour.

When the file is 1024 bytes or smaller, the reader sizes a byte array from mFileSize with an explicit int cast, then fills it and passes it to CharsetUtil.detectCode. Array sizes must be int or narrower, so mFileSize is already of that kind and the cast is pure noise. In readPreLine, the debug println concatenates mCurrentPosition with an int cast. That field is probably an int already, since the code later compares and resets it to 0 as a plain number. If it is, the cast changes nothing in the printed text. I want to confirm its declared type before I drop the cast.

I'm not rewriting the logging or the buffer handling. This is only warning cleanup, and it matches the similar tidy-ups elsewhere: a redundant ternary, a temp variable that is returned straight away, and float casts on subtractions that are already float. Nothing calls into this differently, so there is no new test. The existing behaviour of charset detection and of position clamping at zero should stay identical.